When a user logs in with mobile number and password, the app sends both in the Login.php address and saves the typed password in preferences unchanged. Credentials should travel only in the request body, and only a SHA-256 hash should be kept on the device, as registration should also do.

Today Login in Fragment_Mobile builds a GET address with mobail and password appended through Uri.encode. On success it writes pass.getText() straight into the PASSWORD preference. LoginAccountTest pins this by expecting "Secret1!" back from Prefs_String_Read. I'll switch the request to POST and move both values into the getParams map the StringRequest already overrides, so Volley encodes them in the body. The stored value becomes CheckPassword.hash of the typed text, which matches what Fragment_user will now write on registration.

Other code probably reads PASSWORD and still needs a look to confirm it expects a hash. In the test I'll compare against a shared SHA-256 constant for "Secret1!" in SignupFlow, so login and register agree on one value. I'll also assert that ws.lastQuery("Login.php") is empty, which proves nothing leaks into the query string.